The goal course curriculum screen no longer compiles against the code it depends on. The promotion state holder, the shared landing view model, the pre-purchase bottom tabs, the goal metadata model and the loading composable have all changed their names or signatures, and the fragment now passes the screen its arguments under new names. Until the screen is brought back in line, the curriculum page with its bottom buy bar, coupon strip, payment partners and loading state cannot be built. The screen should behave as before while calling each dependency the way it is now declared.

The screen reads several things from its dependencies, and each of those calls is now out of date. The urgency strip state comes from GoalPromotionState.getComponentStateItem with a single key, "goalPageUrgencyStrip". The goal preference comes from syriLinSharedVM.getGoalPreferenceKey(), observed with an initial value of "low". The bottom bar is a PrePurchaseCourseBottomTabs call using the argument names goalBottomStickyData, showCoupon, coupons, goalPreference and buyButtonTitle. Payment partners are read from data.goalMeta?.paymentPartners. The loading branch calls a top-level BeldaRixLoadingUi() imported from app.beldarix.ui.

None of this is a logic fault. The declarations these calls point at have moved, and the screen was not updated with them. The fragment already calls DalteViaCurriculumScreen with syriLinSharedVM, buyTitle, aovType, hideBuyBar, talkToMentorClicked and onBackPress. The view model's constructor parameters and the subjects field of its lessonsUiState were renamed in the same way. So the fix is to align each call site with its current declaration, not to change behaviour.

For each call, I use whatever the declaration now exposes. GoalPromotionState is reached through INSTANCE, and getComponentStateItem takes a second argument. I pass "" for it, and I should check what that argument means to be sure an empty string keeps the old result. The shared view model exposes aovType as something observable, so I observe it with the same "low" initial value. I still need to confirm that aovType really carries the goal preference key and not the goal id. The new RenroTroPage documentation describes an aovType parameter as the goal's id, which makes the name ambiguous. The bottom tabs take bottomStickyData, isUrgencyStripVisible, discountCoupon, goalPreferenceKey and courseName, and the values passed stay the same. Passing buyTitle as courseName fits, since the fragment supplies the course name as buyTitle. goalMeta now offers allowedPaymentPartners. The loading composable lives on BeldaRixComposables and takes an explicit composer and an int. That is unusual for a composable, but it is how it is declared, so I pass currentComposer and 0 and add the runtime import. The reason for that form is unclear to me.

Where these renames touch behaviour, I keep the behaviour the same. The bottom tabs still render only when a coupon code exists. isUrgencyStripVisible is still true only when the strip state is non-null and visible. The goal preference is still "low" until the view model emits. If allowedPaymentPartners turns out to differ in meaning from the old field, for example by filtering partners, the buy bar could list fewer options. That needs a look.

A test should render the screen in the success state and check three things: the bottom tabs receive the sticky data, the coupon, the urgency-strip flag and the course name; the goal preference falls back to "low"; and the loading branch shows the loading UI for any state other than error or success.